AppModelMapper builds the fourth text of the summary card with an opaque extension, j1() from vq, so nobody reading it can tell what it does to the title. Use the standard Kotlin capitalize instead, keeping the output "<capitalized title> <UPPER-CASED TITLE>".

Right now map() builds an IxviNexCard from the Summary. It passes null, iconType, title and body first. The fourth text is "${title.j1()} ${title.toUpperCase()}", followed by null, url and true. The comment also describes that slot in terms of j1(), which says nothing about what happens to the title. From the way it is used, j1() is probably a string capitalizer. I can't be sure of that, so I need to check its body before replacing it, because capitalize() only uppercases the first character. If j1 trims, handles locale, or does anything beyond that, the output would change.

If it matches, I swap the vq.j1 import for kotlin.text.capitalize and update the comment so it names capitalize(). Every other argument stays the same. Other call sites of j1 probably need the same treatment, and the vq helper may become removable. capitalize() is deprecated in newer Kotlin, so warnings may appear. A test should pin the fourth text for a lower-case title, an empty title, and a title that is already capitalized.